The item row view that shows orderable lines has accumulated redundant code. Its condition for making a row expandable repeats null checks on the features array that an earlier clause has already ruled out. Two calls also carry stray extra parentheses. This is part of a wider cleanup across the app that removes dead statements and needless casts. Nothing a user sees should change: rows should expand, show the first feature, and reset the counter exactly as they do now. The goal is code that is easier to read and maintain, and that stops drawing static-analysis warnings.

The expandability check in OrderableLineDescription first tests itemObject.getFeatures() != null and joins the rest of that group with &&. Inside the same group it then tests getFeatures() == null || ... twice more. Once the first operand is true, those inner null tests can never hold, so they are dead. Because of short-circuiting, they never guard anything either. The condition reduces to: features not null, length not 0, and not the single case of a one-element array whose element is the empty string. The trailing alternatives stay as they are: DataManager.getInstance() null, getApp() null, or the cart not disabled.

I am dropping the redundant clauses rather than reshaping the logic, for example by pulling the feature check into a helper. The comment above the block already describes the intended rule, and a minimal edit keeps the truth table identical. The edge cases to keep in mind are a null features array, an empty array, [""], and a single non-empty string. Each must evaluate exactly as before. The extra parentheses around String.valueOf(_nb_item) in setText, and around the ternary in setVisibility, are purely syntactic, so removing them changes nothing.

The same pass touches other files in similar ways. It removes ternaries that yield true : false, unneeded casts, Integer.parseInt on literal strings, unused locals, discarded getMaxZoomLevel() and currentTimeMillis() calls, and redundant outer-class qualifiers. A useful test is a small table over feature arrays crossed with cart-disabled true or false. For each combination it should assert that the "more" icon's visibility and the click-to-expand behaviour match the current outcome.